The family member management screen shows toasts and closes itself through the module's own local helpers. Sibling screens in the family area do the same, each with a different mix of calls: "short", "long", resource-based and generic toast variants, and several ways of leaving a page. We want this screen to use the shared toast and activity-finishing utilities that the rest of the app uses, so the family area stops depending on the duplicate local helpers. Behaviour must not change: the same messages appear, result codes still reach the caller, and the page still closes when it does today.

Today FamilyMemberController imports ToastUtils and ActivityNavigator from the local helper package. It calls several toast entry points. The rename dialog's empty-name guard uses showShortToast with a string resource id. The role, name, admin, avatar and device-list failure callbacks also use showShortToast, passing the error text. The remove, leave and cancel-invitation failures, and the photo-album permission message, use showToast instead. When a removal succeeds or an invitation is cancelled, the controller sets RESULT_MEMBER_UPDATE on the activity and then calls ActivityNavigator.goBack to close the page.

The sibling files in the same area are moving to com.calverex.smart.utils.ToastUtil and com.calverex.stencil.utils.ActivityUtils at the same time. These include AddMemberController, LinkedAccountController and both FamilySettingActivity classes. This controller should follow, otherwise it is the one place still holding on to the old helpers. I will swap the two imports and send every toast through ToastUtil.showToast. I will send both page closings through ActivityUtils.finishActivity with the activity taken from the mist component context. I would rather not keep a thin local wrapper that forwards to the shared utilities. That would keep the duplication alive, and the other controllers call the shared classes directly anyway.

The empty-name guard needs the most care, because it passes an int resource id rather than a String. The FamilySettingActivity in this area already calls ToastUtil.showToast with R.string.family_name_not_empty, so an int overload probably exists. Still, I need to confirm that it resolves the resource and does not end up on a String or CharSequence overload by mistake. The other FamilySettingActivity uses showToastRes for a StringIds value, so I should check which of the two fits AppResources2.string here. The guard must still return false, so the input dialog stays open and an empty name is never sent.

The old code used both short toasts and plain showToast calls. After the change everything goes through a single showToast, so the duration is whatever ToastUtil uses by default. That needs a look, because the error messages in the failure callbacks could become shorter or longer than before. The same goes for goBack compared with finishActivity: if goBack applied an exit transition or did any extra bookkeeping, the page may now close differently. I should check what finishActivity does with a plain activity argument, without the extra parameters AddMemberController passes.

The order around closing has to stay as it is. setResult(RESULT_MEMBER_UPDATE) must run before the finish call in both success paths, or the previous page won't know the member set changed. The admin-switch failure must keep rolling back mMember.setAdmin, updating switch_image and calling updateState before it shows the toast. Only the toast call should change there. Other files that still import the old helpers are not my concern here, beyond making sure this controller no longer references them.

A test should check the following. An empty name in the rename dialog shows the input-prompt toast and keeps the dialog open. Each failure callback shows the err text it was given. removeFamily success and onCancelInvitationSuc both deliver RESULT_MEMBER_UPDATE to the caller and finish the activity. A denied photo-album permission shows the ty_set_photoalbum message. Compiling without the old local helper imports confirms that no reference to them is left behind.